The profile screen's view model has several small bugs. Viewing a user's ethnicity permanently strips "mixed" from that user's stored data. After toggling a favourite, the local database records the opposite of the real state. Blocking a user drops them from favourites and revokes private-photo access even when the block request fails. The "user reported" toast appears even when the report fails. The user observer is keyed on the literal string "blocked" rather than the viewed user's id. Each of these should reflect what actually happened.

Today getEthnicity calls remove("mixed") directly on the user's userEthnicities collection and then formats it. Merely rendering the profile therefore mutates the model, so anything else that reads or saves that user later loses "mixed". I'll copy the list into a new ArrayList, remove "mixed" from the copy, and pass the copy to EthnicityUtil.get. I'll also check that ArrayList is imported. In the favourite toggle, updateFavs runs first and then updateUserDb(!isInFavs()) is called. If updateFavs has already flipped the state, the negation writes the inverse, so it should pass isInFavs() as is. Probably worth confirming updateFavs is synchronous with respect to isInFavs.

In blockUser, the favourites cleanup and the private-photo revocation run before the block request is even observed. A failed block still leaves the user unfavourited and without access. Moving both inside the isSuccessful branch, ahead of updateBlockedState, keeps side effects tied to server success. The report handler shows R.string.userreported unconditionally, so I'll gate it on isSuccessful. I won't add an error toast, because I don't see a suitable string in the lines here.

setUser passes "blocked" as the key to setUserObserver. That looks like a placeholder, and every profile would share one observer key. Using appUser.getUser().getUserId() scopes it to the viewed user. I still need to look at what setUserObserver does with that argument to confirm it expects an id. Tests should check that getEthnicity leaves userEthnicities unchanged, that the stored favourite state matches isInFavs after a toggle, that a failed block changes neither favourites nor photo access, and that a failed report shows no success toast.